The deep-link scan task in TaskRunner (kind 0) is tied to RequestContext. Callers that hold a StreamSource instead cannot submit this task. The task should accept a StreamSource as its context, so the deep-link scan path works with the stream-based context being adopted elsewhere.

TaskRunner is a single Runnable that dispatches on `kind`. Its first constructor sets `kind` to 0 and stores a RequestContext in `arg1`, a ScanServiceClient in `arg2` and DeepLinkData in `arg3`; the DeferredResult lands in `target`. In `run`, case 0 casts these fields back to their types. Since `arg1` is an Object, the only places that fix its type are the constructor parameter and the cast in `run`. I have to change both to StreamSource together. If I change only one, case 0 would throw a ClassCastException at run time instead of failing at compile time.

I'll keep the local name `requestContext` so the rest of case 0 reads the same. Whatever case 0 then calls on that value has to exist on StreamSource, or those calls need adjusting, so I still need to look at that. The other `kind` branches don't involve this context and stay as they are. Every caller of this constructor probably needs to pass a StreamSource now. A test should build the task with a StreamSource, run it, and check that the DeferredResult completes.